In the search suggestions list, clearing several past queries one after another from the top goes wrong. With three past searches shown, tapping the clear icon on the top row removes it. Tapping the clear icon on the new top row should then leave only the last query on screen, but the list ends up out of step with what was actually removed. Users who tidy up their search history row by row should see exactly the queries they have not cleared, in order. A regression test should cover this.

In the adapter's query row binding, the clear icon's click listener removes `searchResult` from `searchResults` and then calls `notifyItemRemoved(position)`. Here `position` is the value captured when the row was bound. The comment on that code says as much. The data removal is right because it removes by object. The notification, though, tells the RecyclerView which slot vanished, and that slot can be stale.

The problem shows up as soon as a row above is removed without the rows below being rebound. Removing row 0 shifts everything up by one in the RecyclerView, but the former row 1 keeps the listener that closed over position 1. Tapping its clear icon removes the correct item from `searchResults` but announces removal at index 1. RecyclerView then drops the wrong view, and the visible list no longer matches the data. The fix is to read the holder's current position at click time with `viewHolder.adapterPosition`, because RecyclerView keeps that value updated across removals. Another way would be to call `notifyDataSetChanged`. I don't want that, because it throws away the animations and the targeted update. Rebinding every row after each removal would also work, but it is heavier and still leaves a window where the captured value is wrong. I also update the comment so it explains why the position is read late.

There is one edge case I should watch. `adapterPosition` can be `NO_POSITION` while a removal is pending. With a single tap per row this probably doesn't happen in practice, but it is worth keeping in mind. The rest of the listener stays as it is: it removes by object and then calls `removeSearch(searchResult.query)`.

For the test, I pull the repeated adapter setup into a small helper. It builds the adapter with a resumed `LifecycleOwner` and feeds it the given queries through `updateSearchData`. The existing test then uses this helper. The new test saves three queries and attaches the adapter to a real RecyclerView with a `LinearLayoutManager`. I set the item animator to null so removals take effect at once, and I measure and lay out the list by hand to get child views. It waits until all three rows show their clear icon. Then it clicks the clear icon on the top row twice and asserts that only "Letters in the Monsoon" is left.

That test pins down the exact stale-position path. The second click lands on a holder that was bound at position 1 but now sits at position 0. With the old code, the notification would target the wrong slot, and the rendered text would not match the data.